The per-year photo gallery page is out of step with the rest of the screens being brought onto the standard AndroidX Fragment, ViewModel and RecyclerView APIs. It still relies on short, unclear method names for lifecycle, arguments, resources and LiveData, and builds its view model without the fragment's default creation extras and provider factory, so injected dependencies probably never reach it. A failed load of a year's pictures is also not shown to the user. The page should use the same conventions as its sibling fragments, get a correctly injected view model, and surface load errors on screen.

Today this fragment reaches the framework through methods with unclear names: B3 for creation, U3 for the host activity, V3 for the arguments bundle, n3 for resources, M0 for a context, t3 as the lifecycle owner passed to the LiveData observer, and single-letter calls such as i, d and e on the RecyclerView and LiveData. Its view model lazy is built with a store supplier and null for everything else. Sibling fragments like YearActionItemFragment and DiscoverFragment are moving to the real AndroidX names, and HiltBaseFragment now overrides getDefaultViewModelProviderFactory and getContext under their real names, so this class has to follow or it will drift from its bases.

The view model lazy is the part with behavioural weight. Passing null for the factory producer probably means the plain default factory is used instead of the Hilt-wrapped one that HiltBaseFragment supplies, so an injected SolbeTroItemViewModel would not get its dependencies. I will pass getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory as producers, the same shape DiscoverFragment uses, rather than the YearActionItemFragment form that still leaves the factory null. Scoping stays on the fragment's own store through ViewModelStoreSupplier and FragmentProvider, so each year page still gets its own instance.

The rest is renaming to the standard calls: onCreate with super.onCreate, requireArguments for the year, requireActivity when starting PhotoViewPagerActivity, galleryItems.getValue for the current list, getResources for the spacing dimension, addItemDecoration for SpacingItemDecoration, and observe with getViewLifecycleOwner so the gallery observer stops with the view rather than the fragment. Ordering stays as it is: the navigator is assigned right after super.onCreate, the item listener is attached before the year is read, and the observer is registered only after the adapter is set.

The missing behaviour is error display. The existing comment says the navigator is set so GalleryObserver can route load errors to this fragment, yet nothing here turns such an error into something visible. I will override onError and hand the throwable to handleError, which probably lives in the base fragment alongside the other screens' error handling; I still need to confirm its exact signature and that the implemented view interface declares onError.

Edge cases worth keeping in mind: requireArguments throws when the fragment has no arguments bundle at all, while the Calendar default only covers a missing "year" key, so every creation path should go through the companion that sets arguments. galleryItems.getValue may be null if a click somehow lands before the first emission; the adapter only has items after an update, so this is probably unreachable. The GridLayoutManager is still built in a field initializer, where getContext returns null before attach just as HiltBaseFragment describes; GridLayoutManager probably tolerates that, but it deserves a look. The fetch in onResume-style code still runs only when the page's year equals the current calendar year.

Other files change in step: view model fields renamed from binding to navigator, HiltBaseFragment's overrides, and imports in the sibling fragments. A test should pin down that the year falls back to the current year when the argument is absent and is copied into the view model, that the view model comes from the Hilt factory, that a load failure reaches handleError, and that gallery updates stop being delivered once the view is destroyed.